In the golf menu, I select a course from the list and then act on it, for example with Remove Course. If the course list changes while the menu is open, such as when another course is removed and the list refreshes, the selection can end up pointing at a different course. The action then hits the wrong course. The selection should stay on the course I picked, so that Remove Course never deletes a course I did not choose.

The menu screen probably stores the selection as a position in the course list the client last received, not as the course itself. Take courses c1, c2 and c3 with c2 selected. After c1 is removed and a fresh list arrives, the stored position now points at c3, so a Remove Course click would remove c3. I want the screen to remember the selected course by its name and look it up again whenever a new list arrives. If the course has vanished from the list, the selection should clear rather than fall onto a neighbour. Clearing the selection on every refresh would also stop the wrong-course action, but it throws away a valid choice each time the server pushes an update, so I prefer tracking by name. I still need to check how the list response updates the open screen and whether the server-side action packet already carries the course name or only what the client sends.

The test builds three courses, opens the menu, clicks c2 and removes c1 by command. It then forces a refresh by sending ServerboundRequestCourseListPacket and ticks once. Clicking Remove Course on the current screen must report that c2 was removed.